The list adapters `Adapter_t` and `Adapter_syclass` each take a plain `Context` and an `Activity`, but they store the Activity in a field and constructor parameter named `context2`. That name hides what the object is and why it is there. It makes it easy to mix up the two references when reading or editing these adapters. The parameter and field should have names that say they hold the Activity. Behavior should not change.

Right now `Adapter_t` keeps the `Activity` passed to its constructor in a field called `context2`. It uses that field for the `LayoutInflater`, for the `WindowManager` that gives the cell width (display width divided by 5), for building the `ImageLoader`, and for `DisplayImage` calls when binding an item that has a thumb URL. `Adapter_syclass` follows the same pattern. It also uses the field for the server URL strings, for `DensityUtil.dip2px` sizing, and it passes the Activity on to `BaseListAdapter` through `super(context, context2)`. There is also a separate `context` field, so "context2" tells the reader nothing about which of the two refs is the Activity.

I'll rename the constructor parameter and the field to `activity` in both adapters, and update every use. I'm not merging the two refs into one, and not narrowing `Activity` to `Context`, because `getWindowManager()` needs an Activity and callers already pass both. Those would be bigger changes with real risk. The field is private and the constructor signature only changes its parameter name, so callers are unaffected. Nothing needs a new test. Compiling shows whether any stale `context2` reference is left in either file.